The self-scanning start tests repeat the same long setup. The checkout-done test and the Bluecode payment-switch test each sign in, pass the store check, scan a milk, wait for it in the basket and check out. The Bluecode test then also waits for the payment switch, clicks it and waits for Bluecode's screen. Two new scenarios need these same starting points. One is a checkout digital-receipt switch test. The other is a test of a successful Bluecode payment that ends at the thank-you screen. Each of these scenario starts should live in one place so every test starts from the same screen and stays short.

Today `MssStart` offers the building blocks: `fromScanShortcut`, `pastStoreCheck`, `cameraSees`, `checkout` and `shown`. It also has a finished scenario that ends on `MSSCheckoutFragment` after a QR scan at the till. The checkout-done test and the Bluecode payment test both put the milk-trip sequence together by hand. They pass the store check, have the camera see "4000000000011" as CODE_128, wait until the single basket has lines, then check out with the basket screen. The Bluecode test goes further with its own reach into the switch. I'm about to write a receipt-switch test and a payment-done test that need exactly these two states, so copying the sequence twice more is the wrong direction.

I'll add two helpers as extensions on `AppStart`, written in the same style as the existing scenarios with a KDoc saying where they leave the app. The first takes the host, because callers sign in differently. The receipt test captures the `CrmHandler` from `signedIn()`, the done test uses the default, and the Bluecode path passes features and a registration callback. It runs the milk sequence and returns the `MSSCheckoutFragment` that `checkout` gives back. The second builds the whole Bluecode start itself. It calls `fromScanShortcut` with the "MobilePayment" feature, `bluecodeCustomer()` sign-in and `bluecodeRegistered`, then uses the first helper. After that it finds `mpay_switch` in `MSSCheckoutBottomFragment` and waits until the switch has a checked-change listener, read through `ReflectionHelpers`, because the checkout only attaches it once Bluecode answers with her account state. It clicks the switch, then waits for `PrivaTraMSSCheckoutHolderFragment` to have a resumed child. It returns the host, since both Bluecode tests continue on the main bridge and the payment-done test later looks up `MSSThankYouFragment` from it.

I could leave the Bluecode steps inline and share only the milk part. But the payment-switch test and the new payment-done test would then each carry the reflection wait and the holder wait. Those are the fragile bits, and they are worth keeping in one place. Making the Bluecode helper take no host keeps its sign-in setup fixed. That fits, because it only makes sense under `BluecodeStartApp`, and the KDoc should say so.

Two edge cases matter. The listener wait has to stay before the click, because clicking earlier toggles the switch with no effect and the holder never shows. The basket waits assume a single basket, so the helpers suit one trip per test. This file needs imports for `SwitchCompat`, the two fragments, `bluecodeCustomer`, `bluecodeRegistered` and `ReflectionHelpers`. The test files then drop the imports they no longer use.

For tests, the existing payment-switch test should still find the checkout's code prefix after calling the helper. The done test should still end the trip the same way. The new receipt test should show the switch visible and unchecked, then after a click see `digitalReceipt` true on "user-1" at the back end. The new payment-done test drives unlock, scan and success through the bridge. It expects the thank-you screen, a cleared `savedBasketId` and no app exceptions.